The warp keys currently choose among every additional hub warp that counts as unlocked. They can send a warp the player hasn't actually unlocked, which just fails. Players need to choose in the Warps settings which warps the keys and the route may use besides /warp hub. The keys should then send only those. The choice in an old Diana settings file should be kept.

Today WaypointManager.namedWarps joins hubWarps with additionalHubWarps and keeps only the entries whose WarpPoint is flagged unlocked. That flag is fixed data, not what this player has. So someone without, say, the museum warp can still be sent there. My fix is a user-chosen set on the Warps category. Its default is the entries that are unlocked for everyone, so nothing changes until a player edits it. namedWarps then becomes hubWarps plus that set, mapped by lowercaseName to warpPoint. I prefer this to inferring unlocks from chat or the game, because the player knows best. The old Diana "allowedWarps" list, with display names like "Castle" and "Stonks", has to migrate into the new setting. SettingsTest should check that.

In BurrowsTest I want a test that pins the filtering end to end. I remove AdditionalHubWarps.MUSEUM from the allowed set and post a party inquisitor at -150, 70, 90 while the player stands at 200, 70, 200. Then I call warpToRareMob, tick once, and expect "/warp castle" as the last sent command. That is probably museum's nearest substitute, and it shows the disallowed warp is skipped. The test must restore the setting and clear rare-mob waypoints in a finally block so other tests are not affected.